Common bus events are sent and matched using bare integers like 7, 8, 20, 29, 37, 38 and 42, spread across view models, fragments, dialogs and use cases. Nobody can tell what a number means without hunting down its handler, and a mistyped number fails silently. Event codes should be referred to by readable names everywhere, while the actual values on the bus stay unchanged.

In the register-device view model, the CommonRxBus callback switches on commonEvent.eventType with bare 7 and 8. Branch 7 handles a successful registration: it stores device.osProductId in RegisterCategoryListUtils and launches work in the viewModelScope. Branch 8 handles failure, with its special case for tag "472" in the "dorrefen_app_global" group. Nothing in the code says what 7 or 8 mean, and the same problem shows up across the module. Senders use 20 for chat with support, 19 for analytics log events, 29 for a device firmware update, and 42 to close the register page. ProductRecommendedSubscriber checks for 37 and 38. A typo in any of these numbers still compiles and simply sends or matches the wrong event.

I'm putting named constants in EventType, next to CommonEvent in the rxevent package, and switching both senders and receivers over to it. The integer values have to stay exactly the same, because handlers in other modules probably still compare raw ints. I'd make them plain const Int values, not an enum. CommonEvent's constructor and eventType keep their Int type, so when branches and comparisons still compile and nothing changes at runtime. Here that means 7 becomes REGISTER_DEVICE_SUCCESS and 8 becomes REGISTER_DEVICE_FAIL, with an import added. The remaining raw uses elsewhere still need a look. A small test should pin each constant to its current number, so a later renumbering gets caught.